The songwriting-offer journey test only gets partway through the purchase. It never pays for the order through the app. It moves the order along by writing "paid deposit" and "paid balance" statuses straight into the fake backend, and it stops when the finished work reaches the buyer. Cancelling an order, paying the deposit and the balance from the wallet, confirming receipt, rating, and seeing the order in the buyer's order list are covered only by separate tests that use hand-built orders, or not at all. The journey should run end to end through the screens, so the whole flow is tested as one story.

Today the songwriting test publishes an offer as user 1 and has user 1521 find, keep and chat about it. User 1521 then fills in the order form, and the test checks the stored order's kind, userid and requirement text. After that the test cheats. It sets the order's status to "1" to stand in for the deposit, and later to "5" for the balance. The seller's accept, sample and finished-work steps are real, but the money steps are skipped. The test ends at "等待买家确认" without the buyer confirming or rating. A test in the order suite covers cancelling, confirming and rating, but it runs on orders inserted by hand, so it never proves that an order made by the form behaves that way.

I'll extend the one journey instead of keeping the two halves apart. User 1521 orders twice. He cancels the first order from his order screen, and it must show "订单失效". The second order shows "待支付", "定金支付信息", "¥400.00" and his requirement "一首情歌". He pays it from the wallet. To make the wallet real I give user 1521 a balance of "1000" and a pay password in the backend before he starts. Each payment can then be pinned by his remaining money: "600.00" after the deposit and "200.00" after the balance. That checks the amounts actually moved, not just that a status flipped.

Ordering now happens twice, so I'll put it in a helper. The helper clicks order-immediately, fills the form, picks a date, submits, and returns the ServiceOrderDetailsActivity it opens. Paying from the wallet happens twice too. A second helper follows into AppointmentMusicPayActivity, chooses the wallet, confirms, types the password, asserts that the pay screen finishes, and returns its "apytypestr" title. That lets the balance step assert "尾款支付". Typing the password needs the popup-typing helper that lives privately in the order tests. I'll move it up into AppTest as a protected method and remove the private copy.

Where a screen opens more than one activity, a bare follow can pick the wrong one. So I'll use the form of follow that names the expected class for the seller's detail screen, the completion screen and the pay screen. It probably asserts the class as well, which catches a wrong destination early.

At the end, the buyer confirms through the sure dialog and sees "已收货,待评价". He then opens ServiceOrderEvaluateActivity from the evaluate button, writes "作品很满意" and submits. I'll feed result code 1 back to the detail screen by hand, because Robolectric does not carry results between activities. The detail screen should then show "服务完成" and the comment. The buyer's OrderMainActivity, paged to item 2, should list "原创作曲" as "服务完成". The test name should say all of this rather than "from publishing to finished work".

With the cancel, confirm and rate path covered here, the order suite's test built on hand-made service orders becomes redundant. Its helper and its imports for the service-order screens can go. The expert-invitation test in the review suite also ends at the pay screen. It probably belongs beside the other payment journeys in the order tests, where it can be carried through payment too. The review suite's description should point there. One thing I still need to check is that the fake backend deducts wallet money and builds deposit and balance amounts the way these figures expect.